Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast. That makes the intended length hard to read and easy to get wrong. Every call should state its duration with the standard Android toast constant, and behaviour should not change.

In the FontData$12 response callback, the code shows a toast in two places. One is the success path after setMode(0), using string 2131756357. The other is the error path, which uses a message from the response or from ErrorCode.getErrorMessage. Both pass a literal 0 as the duration, and a reader has to know that 0 means the short length. I want to replace the magic number with Toast.LENGTH_SHORT, which has the same value. So nothing changes at runtime, and this file only needs the android.widget.Toast import.

I'm not adding a default-duration overload to AppUtils. Keeping the explicit third argument leaves the call sites uniform and makes the duration visible. The same swap applies in the other callers, such as FontData$19, FriendsListFragment, VoteItemView and VerifyEmailFragment, each with its own import. I should search for any remaining showToast(..., 0) calls so none are missed. There's nothing new to test. Existing toast behaviour should stay identical, and the build compiling is the main check.